PopupItemClickListener in the video list still extends kotlin.jvm.internal.Lambda, and so does PopupMenuBinder. That is an internal Kotlin runtime class that app code should not depend on. The listener should be a plain Kotlin function type that still handles popup menu clicks exactly as it does now.

Right now PopupItemClickListener extends Lambda<Unit>(1) and also implements Function1<View, Unit>. Its invoke(view) maps the action code from PopupMenuBinder onto a menu choice: 0 is share, 1 is compress, 2 is rename, and any other code, 3 included, requests delete. Every branch dismisses the popup. The Lambda superclass adds nothing here, because the class overrides invoke itself and only needs to be a Function1. Leaning on kotlin.jvm.internal ties the code to compiler internals that can break and are awkward to read. I'm removing the superclass and its import and keeping only Function1<View, Unit>, so invoke stays exactly as it is.

I could turn this into a lambda at each call site. That would make the change larger and scatter the dispatch logic around, so I'm keeping the class. PopupMenuBinder gets the same cleanup and keeps only Consumer<Unit>. Anything that passes these objects around as Lambda probably needs a check. A test should confirm that each action code triggers the right operation and that the popup is dismissed every time.